The chat tests only drive the chat SDK directly. One test signs two users up, finds one by name search, creates a thread, sends texts and re-signs-in to read them. Another opens the profile activity by intent. None of them goes through the app the way a person does: start the program signed in, press the messenger button, see the chats and message requests, open a chat, write, send a photo and reply. I want tests for those jobs from the program's start. The SDK-level file should then hold only the rules of user search and push data, without the duplicated scenarios.

The test class runs the chat the way App sets it up: the app's network adapter with its sign-in and user search, and its push module. Besides the narrower tests, it has two scenario tests. The first, oneUserFindsAnotherWritesAndTheOtherReadsIt, signs up Ann and Bob and searches with usersForIndex on "name-lowercase", polling with short sleeps until the observer terminates. It creates a thread with isMutualThread false, sends "Hi Ann", switches accounts through FirebaseAuth and checks Ann's private threads, the last message, its sender and the unread count, then has Ann answer and checks Bob's last message and message count. The second, aChatPartnersProfileShowsTheirName, builds ChatProfileActivity with USER_ENTITY_ID in the intent and reads R.id.nameTextView.

These tests check that data flows through the SDK. They never start the program, and only the profile test touches a screen a user sees. Nothing covers the messenger button on the home tab, the dialogs list showing a message request with its last message, or sending a text, a photo and a reply from the chat view. That is the gap. The scenario tests also overlap heavily with what job tests from the start will cover.

So the flow coverage moves into tests that start the program. A shared base class, built on the existing start-of-program base, sets up what a sign-in leaves behind: the Firebase account signed in and the app's stored authentication of type "signed_in". It creates chat users Ana and Cem, plus "me". A subclass can have Ana send a first message before the start, so a message request exists. The list job test checks that the messenger button is visible, that Ana's row shows "Hi, nice videos", and that the thread has one unread message. It also checks that a mutual thread is not listed as a request. The thread job test sends "Thanks!", attaches a photo through the attachment button's GET_CONTENT result, and replies to Ana's message. It then signs in as Ana and checks the four messages: text and sender, image type and URL, and the reply text with its quoted message.

With that in place, I remove the two scenario tests and the search helper only they used. I keep the rule tests: user search, and the push data a message sends, including the block that resets clientPushEnabled and onlySendPushToOfflineUsers afterward. The class comment should describe that narrower scope. Imports that only the removed tests needed also go: assertFalse, Intent, TextView, List, Robolectric, Message, ThreadType and BaseInterfaceAdapter. TestObserver, signUp, idle and the shared setup stay, since the remaining tests still use them.

One thing to confirm before dropping the profile test is whether a job test in the new set opens a chat partner's profile and checks the name. The two job tests I have in mind do not. If nothing else does, that check needs its own job test from the start rather than quietly disappearing. The self-exclusion rule the scenario checked, where Bob searching for his own name finds nothing, belongs with the search rules. I should make sure the remaining search test covers it.

The job tests should pin down behaviour a user can observe. The list must show a request with its last message and count it as unread, and must leave out a mutual thread. Messages sent from the chat view must arrive on the other side in order, with the right sender, the image URL and the reply reference. Because the program runs asynchronously, each UI check should wait for its row with a named condition instead of a fixed sleep. A unique per-run suffix should keep users from different tests apart.